Two tests in the deep-link test class each repeat the same setup. They sign up an anonymous user, mark that user as onboarded in the user document, open a link, and build the dashboard from the activity that comes next. Because the setup is copied, any change to it has to be made in two places, and more link types are likely to need the same flow. The tests should share one way of getting an onboarded user's dashboard for a given link, keeping the check that the next activity is the dashboard. What each test asserts should stay the same.

Today, aDailyTaskLinkOfAnOnboardedUserOpensThatTask and aQuestionLinkOfAnOnboardedUserAsksItInTheChat are both whole-body runBlocking expressions. Each calls signUpAnonymous, reads the current user id, writes a user document with "onboarded" set to true and awaits it, then calls nextActivityAfterOpening with its link. The daily-task test asserts that the next activity's component is DashboardActivity before building it with Robolectric. The question test skips that assertion and builds the dashboard straight away. The duplication is plain, and the two tests already differ slightly in what they check.

I'll pull the shared flow into a private helper that takes the link and returns the built DashboardActivity. It does the sign-up and the Firestore write inside its own runBlocking block, because those calls suspend and the await has to finish before the link is opened. It then calls nextActivityAfterOpening outside that block, asserts the class name is DashboardActivity, and returns the activity from buildActivity(...).setup().get(). That way both tests get the dashboard assertion, which tightens the question test a little. I'll keep the helper scoped to onboarded users, because the earlier tests cover other paths and a generic helper would blur that.

Once the helper exists, neither test needs to be a runBlocking expression, so both become plain functions. That matters more than it looks. A test whose body is runBlocking returns whatever the last expression yields, and JUnit 4 may refuse to run a method that doesn't return void. Keeping runBlocking narrow also means the looper idling and Thread.sleep polling in the daily-task test run outside the coroutine. That is probably what was happening already, since those calls block rather than suspend. I still need to check that nextActivityAfterOpening doesn't itself need a coroutine context. It was called inside runBlocking before, so if it's a suspend function it needs its own wrapper.

Nothing outside this class changes. The tests should still pin down the same outcomes. For the daily-task link, the nav controller reaches navigation_daily_plan and the day's plan opens on the verse card. For the question link, the chat view model shows the user's question followed by the streamed answer. Both should now also confirm that DriverActivity hands an onboarded user to DashboardActivity.